The profile provider reads the signed-in state from the auth repository, but the repository offers no such state. View models need to know whether the user is signed in now and be told whenever that changes, such as on sign-in or log out, without polling the token store.

Right now the repository only wraps the token storage and hands out stored tokens through loadStoredToken, read at subscription time. Nothing tells anyone when the access token is written or cleared. ProfileProvider already casts to AuthRepositoryImpl and expects a processor of UserState there, so I need to provide that state. I plan to keep a BehaviorProcessor in the repository, seeded from the current token. That way late subscribers get the present value at once. I'll update it from a SharedPreferences change listener on the storage's preferences instead of changing every write path in the storage. The preferences hold listeners only weakly, so the listener has to be a field and not a lambda passed inline.

The signed-in rule is that the access token is neither null nor empty, so an empty string counts as signed out. The listener fires for any key, including the refresh token, so I only emit when the computed state differs from the current value. On the provider side, view models call getProfile() or invoke the provider. The property getter probably needs a JvmName so it doesn't clash with getProfile(). Tests should cover four things: the initial value matches the stored token, saving a token emits authorized, clearing it emits unauthorized, and unrelated key changes emit nothing.